The player bar sometimes starts a later playback at the wrong place. A start position chosen for one list keeps affecting later requests: replaying the song that is already playing, playing a single track, or a request that fails. Each request should use only its own position. Also, coming back to the screen should not restart progress updates unless music is actually playing.

The fragment keeps `startIndex` as a field that a list play request sets and the play-now path reads. Not every branch consumes it. When the tapped song is already the current track, the queue is cleared and rebuilt with -1, so the list keeps going without a restart, and `startIndex` is never used. The single-track branch ignores it too, whether the track is played, jumped to or queued alone. When an exception is caught, the value is also left behind. In each case the old index lives on into the next request and can start that one at the wrong track. I reset it to 0 in those three places, the same way the branch that consumes it would. I am not moving a single reset to the top of the method, because the list branch still needs the value that was handed in.

Separately, the method that registers the headset receiver calls `startProgressUpdater()` every time. That means a paused player, or a video, gets a ticking updater. I apply the condition refreshAllViews probably already uses: `playerService` is non-null, `isPlaying()` is true, and the play mode is `MediaType.MUSIC`. A test should pin two things. After a list play, a following single-track play starts at its own track. Resuming the screen while paused starts no updater.